Several classes in the project write short methods on a single line, with the whole body inside the braces, while the rest of the code puts each method body on its own lines. In the player view this covers the accessors, the playback controls and the activity lifecycle hooks. We want one consistent formatting style so the code is easier to read, review and diff. Behaviour must not change.

In Player, the one-liners are getExoPlayer, getPlayer, setUrl, play, pause, resume, start and the four onActivity* hooks. Each is a trivial delegation: the two getters return exoPlayer, setUrl assigns url, play and pause call the ExoPlayer, resume calls play, and start calls preparePlayer only when isStopped() is true and url is non-null. Other methods such as initializePlayer, isStopped and the release path already use multi-line bodies. The one-line form is the odd one out, and the indicator config class has the same mixed style in its getters and setters. I will reformat both files together so the convention stays consistent across the codebase.

I am only changing whitespace and brace placement, expanding each body onto its own line and separating methods with a blank line. Signatures, visibility and statements stay identical. I will keep the single-statement guard in start as it is and not add braces to the if, because that would be a logic-adjacent edit outside the scope. The risk is dropping or mistyping a token while reflowing, for example start losing its url check or resume calling the wrong method, so I will reread each method against its old version. No new test is needed. Existing playback and lifecycle tests, if any, should pass unchanged, but a clean compile alone cannot confirm nothing was lost.